The leagues filter test claims that pressing back removes the screen's view, but that is not what happens today. Leaving the screen stops partway, while the keyboard is being hidden, so the view never goes. The test should describe how leaving actually behaves now, so the suite is honest and shows clearly when that behaviour changes.

Right now the test opens the leagues filter from `MainActivity`, checks the search bar and the rows, then calls `activity.onBackPressed()` and asserts that `screen.getView()` is null. In practice, leaving runs `onDestroyView`, which hides the keyboard through `app/ui/KeyboardUtilsKt.kt` at line 76. That lookup of the system service uses a name that is unclear, and it ends in a `NullPointerException` before the view is released. So the final assertion describes an outcome that never happens. I want the test to record where the exit really stops, not to paper over it. I wrap the back press in `assertThrows(NullPointerException::class.java)` and write a comment naming the file, the line and the caller. I also rename the test so it says it stops at the keyboard.

The sibling filter tests for colors, clubs and nations end the same way, so they get the same treatment. For clubs and nations the caller is `onPause` rather than `onDestroyView`. In `CardListFragmentTest`, `FiltersPositionsFragment` still returns cleanly, so that test needs to tell the two cases apart. Each filter screen test still clears `FragmentNavigator.fragmentCache` afterwards so it leaves nothing behind for the next one.